When someone signs in with a Cognito account whose email was never confirmed, there is no test that checks what happens. They should be sent to the email confirmation screen with the password they typed, and they should not end up signed in. A regression here would leave such users stuck.

The screen tests cover sign-up, which asks for the emailed code, and ordinary sign-in. No test covers sign-in for an account that exists but is still unconfirmed. The fake pool has an `unconfirmed` set, and `members` holds the registered accounts, so I can build that case without new fixtures. I want sign-in for such an account to hand off to `ConfirmEmailActivity` and not fail with an error. The sign-in code in `CognitoSignInActivity` may already do this, but that still needs a look, and the test will show it either way.

The test registers Ned, marks his email unconfirmed, and types the matching password. It then presses `cognito_sign_in_button` and reads the next started intent with `nextStarted`. It should pin down three things: the target class is `ConfirmEmailActivity`; the intent carries the typed password under `COGNITO_PASSWORD`, so the confirm screen can probably sign him in after the code is entered; and `session.isSignedIn` stays false.